Long-pressing an app row in the drawer, or an app in the search results, should let me drag the app out onto home (the drawer closing once the drag starts), the same way a card is pressed and dragged. Today a touch long-press on these rows does not reliably behave that way. A plain tap should still open the app, and a row with no long-press action should do nothing on a hold.

AppRowContent lays out the icon, label and package name in a row through WidgetKit.row. The row's modifier is only Clickable.combinedClickable(fk1.a, onClick, onLongClick). The settings and drawer code are about to pass a long-click that starts a system drag carrying the app item. That drag most likely has to begin while the finger is still down, held past the long-press timeout. I would rather not depend on how combinedClickable handles a touch for that. Gestures.dragAndClick is what cards already use: a tap before the timeout runs onClick; a move past the slop before the timeout is no gesture, so drawer scrolling still works; a hold runs onLongPress while the finger is still down. It also wraps combinedClickable itself, so the node's click and long-click handlers stay in place for non-touch use.

I key it by app.packageName. onLongPress adapts to onLongClick and guards the null case, returning Unit. The release, drag-start, drag and drag-end callbacks are no-ops, because the system drag takes over from there. The restart path through LauncherUi.AppRow stays as it is. A test should pin down four things: a quick tap invokes onClick once; a hold invokes onLongClick exactly once before the lift; a move before the timeout fires neither; and a null onLongClick is harmless on a hold.